The grade 7 cadence exercise screen has fallen out of step with the shared code it depends on. The helper layer and the audio classes now use different names for the layout, score-saving and playback-duration calls and for the chord sound player, so this screen no longer builds or runs with them. Its step logic also cannot reach the state it needs, and some fields have vague placeholder names that hide what they hold. The screen should work again against the current shared code, with clear field names, and behave exactly as it does now for players.

The activity drives a cadence listening exercise. It plays the question through playerPartA and playerPartB, holds a second chord sound player in chordSoundPlayerB, and schedules each stage by posting numbered CadenceStep objects to mainHandler and secondaryHandler. Almost all of its state is package-private or private: the layouts, buttons, text views, the Lottie animations, both handlers, the media players, the timing longs and the answer arrays. Several helpers it calls have since been renamed in the shared code. The layout helpers are now setButtonPosition, setRowLayout and setLayoutSizeMargins. The score helper is now updateQuestionScore and close. PlaybackActivity reports its length through getDurationMillis, and the chord player type is now ChordPlayer. Nothing here compiles until these references follow.

The step objects need to read and change this state: playbackDuration, stepDelay, the handlers and the views. The static helpers in the class already reach into activity.mainHandler and activity.stepDelay. If CadenceStep and its relatives live outside this package, which seems likely given how the sibling screens take their step tasks from other packages, they need public access. I could add accessors for each field, but there are dozens, and the sibling cadence screen already exposes its handler and timing fields as public. Making the fields public keeps this screen consistent with that and keeps the step classes simple. A few widgets that no step touches, such as the all-done popup image, text and buttons, the image buttons and the bottom menu, can stay package-private.

While I am in the field list, I want to rename the placeholders. spareInt and spareIndex become incorrectCount and feedbackState. reservedLong becomes maxPlayTimeThreshold, next to playTimeThreshold. I also rename updateTimeLockTimer to updateTimeLockCountdown, which says what it does. The instance method updatePlaybackDuration becomes setPlaybackDuration. It still sets playbackDuration to mediaPlayer.getDuration() when ExamConstants.deviceId equals "1", and to the fallback otherwise. Its call sites pass 0 as before, so the timing does not change.

Renaming fields and methods that other classes now use is a risk. Every step class that refers to spareInt, spareIndex, reservedLong, updateTimeLockTimer or updatePlaybackDuration has to move to the new names in the same pass. I still need to search for those. The same goes for anything that built a DummyActivity for this screen. The ChordPlayer constructor has to take the same arguments: playerPartA.quizParamA, the activity and the config name. finish() on the old instance before a new one is created has to keep working. The finish-then-null guard is already there and stays.

The behaviour has to stay the same. The play flow still posts step 3 on secondaryHandler after the part's duration and step 4 on mainHandler 500 ms later, and steps 7 and 8 do the same for part B. The score save still updates only when the new star count beats correctFlags, and only when isTutorialShown is set. It still writes QCounter before closing the helper. The starStartX values for questions above and below 10 do not change.

A build against the current shared code is the first check. Past that, a test should pin the delays. The steps after playback must be posted at getDurationMillis and getDurationMillis plus 500. The feedback clips must post their next step at playbackDuration plus 200, with stepDelay set to 200. The score write should happen only for a better result, and the database helper should be closed after the counter update. The time-lock countdown should still read ExamConstants.pageStart under its new name.